Two image-loading bugs need fixing. Avatars always show the built-in default avatar as placeholder and error image, even when the caller passes its own drawables. The scaling transformation also gets its pooled output bitmap at the wrong height, so scaled images come out sized incorrectly.

`loadAvatar` takes `placeHolder` and `error`, but it calls `loadFull` with `R.drawable.ic_user_default_avatar` for both. Callers' choices are silently dropped. The fix is to forward the parameters. Callers that want the default avatar probably pass it explicitly already, but I should check the call sites so none depends on the old override by passing something else.

In the transformation, `transform` asks the `BitmapPool` for a bitmap of `outWidth` x `outHeight`. It then hands that bitmap to `scaleToSize` along with `outWidth` and `outHeight`. The output should instead match `outWidth` by the source height, `toTransform.height`. The config lookup, with its fallback to ARGB_8888, stays as it is. I'll update the comment above `transform` to describe the new dimensions, and I'll read `scaleToSize` to confirm it draws into the bitmap it is given at those dimensions.

The cache-key string also needs a look. Its comment says it is the only input to the disk cache key, so earlier results produced at the old size may be served from cache unless that string changes. A test should assert that the returned bitmap has width `outWidth` and the source's height, and that `loadAvatar` passes through the given placeholder and error.